The master-area tests tap at a human pace, sleeping about 320 ms of real time before each tap so that xUtils does not drop it as a double tap. This slows every test. Other test bases do the same with their own copies of the delay. Taps should go through immediately and reliably, without any waiting.

Right now MasterTestBase.click keeps a static lastClick and sleeps inside io() until 320 ms have passed since the previous tap. Only then does it call performClick and idle the main looper. The sleep exists because xUtils' DynamicHandler keeps a static lastClickTime and ignores a click that arrives within 300 ms of it. ButterKnife's DebouncingOnClickListener also switches a static "enabled" flag off until the next frame. The reset in the setup of AppTestBase already clears both, but only once per test. A second tap inside the same test still runs into the debounce, so each base class has its own sleep with slightly different numbers.

I will clear those two fields before every tap instead. The reset moves into an undebounce helper that both setup and a shared click(View) in AppTestBase use. That helper wraps the reflection exceptions, so callers do not have to declare them. MasterTestBase.click then just finds the view, calls click, and idles the looper as it already does. I will point AccountTestBase, OrderTestBase, BrowseTestBase.tap, share and MoneyTest at the same helper, and drop MoneyTest's own reflection imports. Tests should check that two quick taps in a row both take effect.